Publishing a channel post with media finishes through its own inline block, while plain post publishing and other channel operations finish differently. Publish completion should behave the same on both paths: clear loading, reset upload progress, toast or error, reload posts, call onResult once.

Today the media-publish closure, after the upload and post request, calls viewModel.main with a lambda. That lambda clears channelLoading, zeroes channelUploadProgress, and on success shows "Пост опубликован" and reloads the channel's posts. On failure it sets an error with jsonError(postResp). It then calls onResult(ok). The plain publish path has its own private onPostResult doing almost the same thing, minus the progress reset. The two copies can drift apart, so I route both through one shared runnable, ChannelPublishAction, built with the view model, ok, the channel, the response and onResult. A numeric tag picks the variant: 1 for media, 0 for plain.

The media variant must still reset upload progress, and the plain one probably should not. The exception branch stays as it is. A test should check that on both paths onResult fires exactly once, the toast and reload happen only when ok, and the error text keeps its prefix.